The bundled default ringtone URI is built by hand in three places: the wake-up fallback, the ringtone list, and the initial settings. Any change to the default means editing every copy, and they can drift apart. One shared definition of the default ring is wanted.

Right now WakeUpActivity falls back to the bundled ringtone when the chosen one can't be played. It does this by building a URI from ContentResolver.SCHEME_ANDROID_RESOURCE, getPackageName() and R.raw.default_ringtone. DataHelperV2 builds the same string to add the "Default" entry to the ringtone list, and SettingHelper.init builds it again for a fresh SaveData. That is three copies of one piece of knowledge. If one copy changes and the others don't, the fallback could ring something other than what the list calls "Default".

I'll put a static getDefaultRing(Context) on SettingHelper that returns the "Default" Ringtone, and point all three callers at it. In WakeUpActivity I use its getUri(), and the ContentResolver import there goes away. A static method fits better than an instance method because WakeUpActivity and DataHelperV2 only have a Context. DataHelperV2 then no longer needs the R or ContentResolver imports. A test should check that the returned URI still resolves to the raw default_ringtone, so the fallback and the list entry match.